Several launch screens can leave the user stuck. On the start screen, with no config loaded or an ad count of 0, tapping privacy policy, pressing Back, granting storage or tapping create ringtone opens nothing. Denying the storage permission should bring the explanation dialog back rather than asking again at once. The splash should also retry when the server answers with an error status, not only when the fetch fails. A held interstitial that fails to show, or is tapped twice, must still open the target screen. Every route has to reach its screen, with or without an ad.

In StartActivity every navigation runs the same counter routing. It calls AdManager.getInstance().incrementCounter(), then takes the counter modulo each configured count in the order AMB, AMB2, MoPub, ADX. When ApiConfig.cachedResponse is null, reading a count throws, and when a count is 0, the modulo throws. The catch blocks in onPrivacyPolicyClick, onBackPressed, the permission-granted branch of onRequestPermissionsResult and the create-ringtone handler are empty, so the tap is swallowed. The existing test even pins that down with assertNull(next(start)). That is the bug. Nothing opens, yet the counter still goes up.

The fix I want keeps the routing and changes the failure path. I build the Intent before the try so that the catch can see it. The catch then calls startActivity(i), which opens the screen without an ad. I could guard each count against zero before taking the modulo, but there are four counts across four handlers, and a null config needs its own guard. Falling through to a plain start covers every case that throws. The counter still increments before anything throws. In the new test that means privacy, Back, the permission result, create ringtone and two more privacy taps leave the counter at 6, not 3. The test also clears the config on PermissionActivity and expects Continue to reach HomeActivity again. ExitActivity's yes button must reach ThankYouActivity. The handlers behind both still need a look to see whether they use the same pattern.

In AdManager, showAmbInterstitialAndStart and showAmb2InterstitialAndStart check the slot, show an uncancellable progress dialog, and post a delayed Runnable that reads the slot again. The show callback clears the slot. With a double tap, both calls pass the null check. The first run shows the ad and clears the field, so the second run dereferences null inside a handler callback, where the outer try does not help. I capture the ad in a final local when the call is made, and the Runnable uses that local. Also, onAdFailedToShowFullScreenContent is empty today, so an ad that cannot show strands the user. It should null the slot and call onAdDismissedFullScreenContent, which opens the screen exactly as a dismissal does.

For the splash, the old test name says it stays put after a failed fetch. I want an error status such as a 404 with no body to get the same toast and the same retry as a network failure. After that, once the server is good again, it should go on to StartActivity. The splash code itself still needs a look. The response handling probably treats a non-success status as success with a null body. On the start screen, a permission denial should show the explanation dialog again, and a new request should go out only after its OK button is pressed. I need to check what the denial branch does now. Probably it re-requests straight away.

For tests, a small HeldAd subclass of InterstitialAd records the callback. It reports either shown or failed-to-show, so no real ad loading is needed. Two back-to-back calls must leave the slot empty and start nothing until dismissal, then start PrivacyPolicyActivity. The failing ad must start the screen and clear the slot.

The splash test points at a missing path first and waits for the toast, then points back at the server and expects StartActivity. The permission test checks that a denial leaves the last request unchanged and that the dialog is showing. Only after OK does a fresh request follow.